When an app is dragged over the delete target, the highlighted "active" look should sit behind the whole delete word, not show up as a small square beside it. It should also clear again once the app leaves the target. Nothing checks this today, so a regression would go unnoticed.

The delete target in the hat drop target bar has a text view for its word and a separate view, mUnstallBgView, that carries the active background while something hovers over it. The easy way to get this wrong is to size or place that background view like an icon square next to the text instead of behind it. That still looks "lit" in a loose check, so I want a test that compares geometry rather than only state. I'm not changing production code here. The goal is to pin the behaviour the target should already have, and if the test fails, that points at the layout.

The test picks up Settings, moves it to the centre of the delete target and asserts that the background view has a background. It then asserts that its screen bounds contain the text view's bounds on all four sides. I put both bound arrays in the failure message so a miss is easy to read. Finally it moves the app back to where the pickup started and asserts that the background is null, which covers the leave edge case.